The tip-check task that the details-screen tips launcher schedules is being moved into a shared actions package, and that shared version needs a second argument. The launcher has to keep scheduling its delayed tip check with the same timing and behaviour after the move.

Right now `scheduleTipCheck` builds a `TipsLauncherTask` from the launcher alone, posts it to `uiHandler` with `postDelayed` using the given `delayMillis`, and keeps it in `delayedTask` so `clearTip` can drop the reference. The task class now lives in `app.peltedor.actions` and its constructor takes a second integer. So this file needs an import for that class and an extra argument at the call site. The rest of the scheduling, including the delay, the handler and the stored reference, stays as it is.

I pass 0 because this call site has no meaning to attach to that value. What the value controls inside the task is unclear from here, so I need to check that 0 is the neutral default. Any leftover copy of the task in this package, and any other callers, probably need updating too. A test should confirm that `scheduleTipCheck` still posts one task with the given delay and that `clearTip` still clears `delayedTask`.